The board state machine field in BoardGame is called s_state, while every sibling field (nextState, saveSlot, subState) uses plain camelCase. The odd prefix makes the field stand out and reads as a leftover convention. It is also confusing next to MainCanvas.state, which the same drawing code checks. The field should be named state, consistent with its neighbours and with MainCanvas. The tests and the test host read this field directly, so they must use the new name too. Behaviour must not change at all. The project has to build, and all existing tests must pass.

BoardGame keeps the current board state in a public static int named s_state. Its neighbour nextState holds the state to switch to. Nearly everything in the class branches on s_state. Drawing uses it to pick which tiles and panels to show (states 1, 2, 3, 6, 8, 10, 11, 12, 13). The update routine compares it with nextState to run a leave step and an enter step around the assignment. The per-state update chain and the checks for tickTimers and selection movement also read it. Initialisation and startLevel set it to 2 directly.

There is nothing wrong with the logic. The only problem is the name. Every other field nearby is plain camelCase, and the s_ prefix is unclear in meaning and used nowhere else in this group. I want the field to be called state. That name does not clash inside BoardGame. The soft-key condition already refers to MainCanvas.state with its class name, so a bare state in this class resolves to the BoardGame field. I still need to check that no local variable or parameter called state in BoardGame's methods would shadow the field after the rename. If one exists, a plain rename could silently change which variable a condition reads.

I also considered leaving s_state and adding an accessor, or a deprecated alias. The field is public static, though, and tests use it as a field, so an alias would just create two sources of truth. A straight rename everywhere is simpler and keeps a single field.

Outside BoardGame, the Host helper waitForBoard compares BoardGame.s_state and nextState against the wanted state. BoardRulesTest.runUntil uses it in its loop condition and in an assertEquals. GameTest waits for movesMade above 0 together with s_state equal to 0. All of these must switch to BoardGame.state, or the tests will not compile. I should search the whole project for any other s_state reference, including other classes that might read the board state. Comments also mention s_state. The one in updateGame explains that the leave step runs before the field changes and the enter step after. It should use the new name so it stays accurate.

On edge cases: because this is a pure rename, the order of operations must stay exactly the same. In updateGame, the leave switch reads the old value, then state takes nextState, then the enter switch reads the new value. The odd draw condition "state != 13 && state == 10" should keep its current form, so that this change only touches the name. Assignments in initialisation and startLevel must still set both fields as they do today, state 2 with nextState 2 or 13, so that the first update behaves the same.

No new test is needed. The existing tests already pin the behaviour that matters. waitForBoard and runUntil wait until state and nextState agree, and GameTest checks that a move returns the board to state 0 with maxMatches at least 3. If they compile against BoardGame.state and still pass, the rename kept the state machine intact.